The home screen activity carries a lot of leftover noise that makes it harder to read and review: explicit casts on every view lookup even though the lookups already return the right type, throwaway local variables that only forward a value once, a second preferences handle fetched where one is already in hand, and an unused array built inside an exception handler. I want this class, and the similar spots in the related preference and remote-task classes, tidied so the code says what it does directly, with no change in behaviour for the lock prompt, rating dialog, navigation bar or drawer.

Right now every getter for a child view, from getAppDrawer and getDesktop down to getNotificationView and getExploreWindow, casts the result of findViewById to the declared return type. The rating dialog setup does the same for its title, message, buttons, rating bar and checkbox, looked up on the inflated view. Since findViewById is generic on both the activity and View, those casts add nothing; the compiler infers the target type from the return or variable type. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the point of assignment, just without the visual clutter.

The second kind of noise is single-use locals. The lock handling copies fingerprintManager into a local called manager, uses it for the null check and canAuthenticate, and then goes back to the field itself for isHardwareAvailable and createPrompt, so the copy does not even protect anything consistently. I will use the field directly throughout the condition. This runs on the UI thread and the field is probably only assigned during setup, so reading it a few times in one expression is not a concern; the comment about both checks having to pass and falling through to the password prompt stays true and stays in place. The same pattern appears twice, once around line 253 and again further down, and both need the same treatment. The rating dialog builder similarly gets its submit and cancel text and listeners assigned straight from their expressions, and the app drawer callback is passed inline to setCallBack.

In the navigation bar branch, the code currently fetches SettingsPreferenceProvider.getInstance() again into prefs2 and stores getNavigationView() in a separate local before setting the background colour. The surrounding method already works with a prefs variable, so I will read the colour through that and call setBackgroundColor on getNavigationView() directly. I still need to confirm that prefs in that scope is the same provider instance returned by getInstance(); if it is, the key lookup and the Color.BLACK fallback are identical. If it were some other provider, this would be a real behavioural change and I would keep the explicit getInstance() call instead.

In the process listing, the IOException handler builds a one-element Object array holding the pid and then discards it. Nothing reads it, so removing it leaves an empty catch, matching the NotAppProcessException handler next to it. Exceptions are still swallowed exactly as before and the loop carries on with the next pid.

The same style of tidying belongs in the related classes: the redundant CharSequence casts on setSummary and findPreference calls in the task bar and security preference fragments, the SettingsPreferenceProvider cast where putString and getBoolean are already available on the base provider, inlined dialog listeners, and the remote event task writing its fields straight into the parcel. There the write order of origin, action, bundle, mode, returnValues and timestamp is the wire format and must not move, and it does not.

Since the whole change is meant to be behaviour-preserving, tests should pin down the visible outcomes rather than the code shape: the rating dialog inflates and shows its title, message and a 4.5 rating; the navigation view picks up the stored colour and falls back to black; the lock flow shows the fingerprint prompt only when the manager is present, can authenticate and reports hardware, and otherwise reaches the password prompt; and the remote event parcel is written in the same field order.